Throughout ChallengeResultFragment, every use of the work adapter inherited from WorkFeedFragment2 is wrapped in an unchecked cast of mWorkAdapter to Lazy<FeedAdapter2> before reaching .value. This appears when setting the feed type, loading the handed-over work list, clearing items on refresh and appending a fetched page. The casts are noisy, produce unchecked-cast warnings, and would hide a type mismatch until runtime. The fragment should use the adapter through its real type directly, with behaviour unchanged.

Right now ChallengeResultFragment reaches the adapter in four places: the sticker/non-sticker branch that sets mFeedType to 1 or 0, the path that reuses BelribexApplication.thisApp.workList, the refresh branch that calls clearItems(true) when isRef is true, and showPermissionDenied, which increments pageIndex and calls setData. Each one casts mWorkAdapter to Lazy<FeedAdapter2> first. The casts only make sense if the field in WorkFeedFragment2 is declared with a looser type than what it actually holds. The clean fix is to declare mWorkAdapter in the base class as Lazy<FeedAdapter2>, probably through a lazy delegate-style initializer, so subclasses can call mWorkAdapter.value directly. That change sits in WorkFeedFragment2, and other subclasses that cast the same way need a look so they can drop their casts too.

I could also add a typed helper property in this fragment alone. That would leave the base field loosely typed and every other subclass still casting, so fixing the declaration is better. Once the field is typed, each call here just becomes mWorkAdapter.value.

Behaviour should be identical: the same branches, the pageIndex increment, the check that disables load more when the list is null or has fewer than 20 items, and the one-time clearing of the application's workList all stay as they are. A test should confirm that the sticker type sets mFeedType to 1 and other types to 0, that a handed-over list lands in the adapter, and that a refresh clears the old items before the new page is added.